The parameter class that sound and music loading uses to trim playback has an unclear name, and its fields are called `b` and `c`. Anyone reading or writing loader code has to look up which field is the start and which is the length, and in what units. Callers should get a clearly named parameter type with readable fields, while trimming behaves exactly as it does today.

Right now `loadAsync` in `SuperpoweredMusicLoader` casts the loader parameter to `ac`, builds a `MusicInstance` from `audio.loadSound(file)`, and, when the parameter is not null, calls `setSoundOffsets` with `p.b * 0.01` as the start and `(p.b + p.c) * 0.01` as the end. The only clue that `b` is the start and `c` the length in hundredths of a second is the inline comment. The `Audio` interface builds the same type in both `param()` implementations with `new ac(length)`. I'll replace it with a new class, `SoundTrimParameter`, in the same package. It extends `AssetLoaderParameters`, has int fields `start` and `length`, and takes `length` in its constructor, just as `ac` is constructed today. A short doc comment on the class states the units so the meaning lives with the type.

Keeping the same package and constructor shape means the call sites only need the name swapped. Adding a start argument to the constructor would change more than a rename. The null check on `p` stays as it is, and `start` still defaults to 0 when only a length is passed. Both `param()` methods in `Audio` change their return type. Anything else that still refers to `ac` probably needs updating too. A test should check that start=500 and length=1000 produce offsets of 5.0 and 15.0, and that a null parameter leaves the offsets untouched.